Our presenters start network requests through mRetrofitHelper.fetchResourcesRequestStr and subscribe to them, but they drop the resulting subscription. If the user leaves a screen while a request is still in flight, for example the area, school or teacher lookup on the search-teacher screen, the callbacks still run later against a view that is gone. That leaks the screen and can crash. Every request a presenter starts should end when that presenter is released, so that no stale callback reaches a destroyed view.

In SearchTeacherPresenter, requestArea and the school and teacher lookups each build a request from fetchResourcesRequestStr, compose it with RxUtil.rxSchedulerHelper, and call subscribe with success and error Action1s. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The same pattern shows up in TeachGroupPresenter, SharePresenter, ModificationPresenter, MessageCountPresenter, StudentUploadPresenter, CloudPresenter and probably more. Several of these callbacks call mView directly, such as hidLoading, loadFail and requestFaile. Once the view is detached, that is exactly where trouble starts.

These presenters all extend RxPresenter, which already offers addSubscrebe. It probably collects subscriptions and unsubscribes them when the view detaches; I still need to confirm that in RxPresenter. Wrapping each subscribe call in addSubscrebe ties the request to the presenter's lifetime without touching the callback bodies. I could keep a Subscription field per request, or put null checks on mView in every callback. Both scatter lifecycle handling across dozens of handlers and are easy to forget, so using the shared helper is more consistent. The wrapping only changes what happens to the returned Subscription. Parameters, schedulers and handlers stay exactly as they are.

One consequence: after the presenter is released, the failure toasts such as "网络连接失败,无法获取区域列表" no longer show for cancelled requests, and neither do the hidLoading calls. Since the screen is gone anyway, that is acceptable. Every call site in the other presenters needs the same treatment. The odd method name addSubscrebe stays as it is, because it belongs to the base class. A test should start a request that never completes, detach the view, then emit a result and check that neither the success nor the error callback reaches the view.